The bus-route diagram used on the live bus screen misbehaves when it is created in code rather than inflated from a layout. It should draw without failing, and when a longer list of stations arrives after it has already been laid out, it should ask to be laid out again and report a taller height. Otherwise the route is clipped or drawn at a stale size.

The view is probably fine when inflated from XML. Created through its single-argument constructor, though, it likely skips some setup that drawing needs, such as paints or sizes. Separately, new data from `setData` probably only triggers a redraw. So after the first layout, adding stations leaves the measured height as it was. `RunBusActivity` already refreshes the view on every polling cycle that returns bus data, and now hands the list over in the message, so growing routes are a real case. I want every constructor to run the same initialisation. I also want a data change to call `requestLayout` as well as invalidating. The alternative is to make each caller force a relayout, but that spreads the fix around and is easy to forget.

The test builds the view in code with two stops each way, then measures, lays out and draws it onto a bitmap-backed canvas, which must not throw. It then sets six stops each way and asserts `isLayoutRequested`. Re-measuring with an exact width and a zero (unspecified) height spec must give 100 * 8. That is probably one row per stop plus fixed space. Measuring under an unspecified spec matters because the view has to compute its own height there rather than take it from the parent. The helper builds stops for both directions ("0" and "1") with ascending orders.